The compose helper in ComposeUtils refers to Compose runtime types and a Composer method by unclear short names (i1_2, a_2, v). That makes the helper hard to read and to check against the runtime API. It should use the real runtime names so its behaviour is obvious.

Today invokeComposable takes a composable typed as androidx.compose.runtime.internal.a_2 and a scope typed as i1_2. It invokes the composable with the scope, the composer and id, and only after that passes $changed to composer.v. The logic is fine. The trouble is the names: nobody can tell what v does without digging, and the Javadoc names v as well. The same renaming is going on across other files, for example Applier in the slot-writer bridge and ConfigResolver in the perf factory, so this helper should match.

I will switch the parameter types to ComposableLambda and SkippableUpdater, call startReplaceableGroup, and update the Javadoc to say the same. Argument order and call order stay as they are: invoke first, then the group call with $changed. I am not changing any behaviour, so a test only needs to check that the composable receives id and the composer receives $changed, in that order. Other callers of the old names probably still need a look.